When a @Resource annotation is placed on a field or setter with a primitive type such as int or boolean, the resource reference is registered under the primitive type name. Such references should be recorded with the matching wrapper class name so that injection and lookup can resolve them.

In BeanDescriptorAnnotationParser, the resource type comes from the injection target, and the annotation's own type() overrides it when that value is not empty. The resulting string goes straight into addResourceReference. For a field declared as int or boolean, that string is the bare primitive name. It cannot name a real class for lookup, and it does not match the wrapper types that resource values actually have. I plan to normalize the name just before the reference is added. That way it covers both the target-derived type and the annotation-supplied type.

A small static mapping of the eight primitive names to their java.lang wrappers is enough. Anything else passes through unchanged, so reference types and class names are untouched. Working on the name string instead of a Class object keeps the existing flow intact. Tests should check that an int field yields java.lang.Integer, that char maps to Character, and that a String field stays as it is.